Several places in the app work out a file's extension from its name on their own and feed it into type checks, icons and MIME lookups. The media scan is one of them. Everything should judge a file's type by the same extension rule so they cannot drift apart.

In MediaLoadTask, the check that decides whether a file belongs to the requested media type returns early for type 6 by comparing lastModified against newSince. For every other type, it takes the text after the last dot, lower-cases it with Locale.US (or uses an empty string when there is no dot) and passes it to FileItem.typeOf. The same parsing shows up in AppUtils.openFile, in the removed getMimeType in DriveService, and in IconResolver. The DriveService copy even lower-cases without a locale. If one copy changes, the media tab, the icons and the opened MIME type can disagree about one file.

Since FileItem already owns typeOf, I'm giving it the extension parsing as well, through FileItem.extensionOf, and calling it here. That lets the Locale import go. Type 6 keeps its date check. Before I rely on it, I still need to check that extensionOf returns exactly what the removed code did: the part after the last dot, lower case under Locale.US, and an empty string when there is no dot. A test should cover that, plus names ending in a dot, upper-case extensions and a name with a leading dot.